In the people lists, row dividers sometimes vanish after scrolling. A row that should show an inset divider can come back with no divider at all. Every row that is meant to have a divider should show it reliably, no matter how rows are reused.

In both bind paths, for the holder with `divider` and for the `personHolder` path, the adapter builds new `LinearLayout.LayoutParams` for the divider: full width, 1dp tall, 10dp side margins. It assigns them but never touches visibility. RecyclerView reuses view holders. If some other branch hides the divider, which I still need to confirm (most likely for a last or special row), a recycled holder keeps that hidden state when it is later bound to a row that should show the inset divider. That is why dividers disappear.

The fix is to set `divider.visibility = View.VISIBLE` next to the layout params in the branch that wants a divider. That way every bind fully sets the divider's state and nothing leaks in from an earlier row. I prefer this over reworking where the hiding happens, because the change stays local and matches the existing style of explicit per-bind setup. Both adapter view types need the same fix. A test should scroll a list long enough to recycle a hidden-divider row into an ordinary position and check that the divider is visible with the inset margins.